The start-screen test's check on the program result screen is too loose. It only confirms that the calorie text contains the last three digits of the daily calorie figure, so a wrong prefix, wrong grouping or wrong label would still pass. The test should check the exact text the user sees. The comment about the date wheel order is also vague and should say why the order is day, month, year.

Right now StartScreensTest builds ProgramResultActivity and asserts that text_view_calorie contains String.valueOf(program.getDailyCalorie() % 1000). For a value in the thousands that is only the trailing digits. A wrong thousands part or a broken surrounding label would slip through. I want to assert equality against the full rendered string. That means result.getString(R.string.program_daily_calorie, ...) with the calorie formatted by NumberFormat.getNumberInstance(Locale.US), which probably matches how the activity formats it; I still need to check that in the activity. Pinning Locale.US fixes the grouping separator. A bare String.valueOf would miss the separator, and the default locale could vary. The risk is that the test then fails if the activity uses a different locale or format. If it does, that is a real mismatch worth seeing.

The CalendarDate import is unused, so it goes. The wheel comment should say the wheels run day, month, year because setShowYearFirst is not set. That explains why wheels[0] gets the day and wheels[2] the year. The values set on the wheels stay the same.